Downloaded group files show the lesson title and file format swapped, so listings show the wrong values. The downloader is also used from several threads at once, and its singleton and task bookkeeping can race. Lesson title and format should display correctly, and concurrent downloads should work reliably.

The `DownloadedFile` constructor assigns `fileFromat` into `lessonTitle` and `lessonTitle` into `fileFormat`. The parameter order is right, but the field assignments are crossed, so every `DownloadedFile` built this way reports its format as the title and the reverse. Because the parameter order is correct, I'm fixing the assignments and not the call sites. Otherwise I would have to reorder arguments everywhere the constructor is called.

For threading, `instance` is a plain static field that a getter returns, and `download` and `removeTask` both touch the `tasks` collection. The executor runs three threads, so a finishing task can probably call `removeTask` while the UI thread calls `download`. Making `instance` volatile helps if the getter uses double-checked locking, and I still need to confirm what it does. Synchronizing `download` and `removeTask` on the instance serializes access to `tasks` without changing its type. A test should check that the title and format come back in the right fields, and that concurrent download and remove calls leave `tasks` consistent.